Several screens call RecyclerView and ViewPager through cryptic one- or two-letter method names such as c(), H1(), y1() and h0(). Nobody can tell what these calls do without looking them up. The calls should use the readable, documented framework method names so the code is maintainable, with no behaviour change.

In this page, the RecyclerView setup calls getRecycledViewPool().c(), and after adding a new GamePadMapperConfig the code calls recyclerView.H1(adapter.getItemCount() - 1). Going by the pattern elsewhere, c() clears the recycled view pool and H1 smooth-scrolls to a position. I'm swapping them for clear() and smoothScrollToPosition(). The calls stay in the same place with the same arguments, so the new entry is still scrolled into view after addData, and the pool is still cleared right after the layout manager is set.

I won't wrap these in helpers. The framework methods already say what they do. The same replacement has to happen across the codebase: y1 becomes scrollToPosition, h0 becomes findViewHolderForAdapterPosition, j becomes addItemDecoration, and ViewPager's c and M and the page callbacks c and b become their named forms. Probably more files still use these names and need a search. A build that compiles, plus checking that adding a mapping still scrolls to the last item, should be enough verification.